Opening a repair bill's details and downloading one of its files can crash. OssUtils is built on a background thread, and a download started before that thread finishes hits a null mOssUtils. Downloads should always succeed once the OSS helper is ready. The broken-screen risk detail page has the same race and should be fixed the same way.

In onCreate, RepairDetailsActivity starts an anonymous Thread that assigns mOssUtils = new OssUtils(this) and then drops all reference to that thread. downLoadFiles builds a GetObjectRequest from mOssUtils.getBucketName() right away. So if a download is triggered before the constructor returns, it dereferences null. The comment already says mOssUtils stays null until the thread finishes, and says onDestroy checks for that, but downLoadFiles never does. I don't want to move OssUtils construction onto the calling thread, since it was probably put on a worker for a reason. A null check that skips the download would silently lose the user's request. Instead I'll keep the thread in a field, mOssInitThread, and have downLoadFiles call join() on it before touching mOssUtils. Once the thread has finished, join returns at once. Join also makes the worker's write to mOssUtils visible to the caller, so I don't need volatile.

For InterruptedException I restore the interrupt flag rather than swallowing it. In that case mOssUtils could still be null, which is the old behaviour. If downLoadFiles runs on the UI thread, the join can block it briefly, so I should check where its callers run. BrokenScreenRiskInfoDescActivity has the same pattern and gets the same field and join. A test should start a download while OssUtils construction is still slow and check that it waits instead of throwing.